The form helpers pass raw numeric resource IDs to getString, e.g. for the terms link in the deferred action that opens a web page. Nobody can tell which string is meant, and any resource regeneration can silently break them. They should refer to named string resources instead.

In FormDeferredAction, the branch that opens the terms page reads the saved language code, picks AppLanguage.RUSSIAN or TURKMEN, and calls activity.getString with the literal 2131952774. It passes "" for Russian and "tm/" otherwise as the format argument, then hands the result to LinkAndJsonHelper.openWebPage. The literal works only while the generated ID table stays stable. It also hides that this is the terms link format. The same ID appears in the other product and part form providers, and other literals sit in listeners and result handlers. I'm sweeping them together so every call site points at the same named resource.

I'm replacing the literal with R.string.terms_link_format, which means importing com.tm.rentedex.R here. The language selection and the prefix logic stay as they are. A test should check that the Russian code yields the link with an empty prefix and other codes yield "tm/". It should also check that the resolved string contains a placeholder.